The CompatUtils helpers work, but they are hard to read and to call. The overflow-checked addition is exposed as `checkedAdd2`, while its own exception message says "checkedAdd", so callers and tests have to use an odd name that does not match what they see when it fails. The class also has bare `getClass()` calls used as null checks, raw collections with casts, redundant casts, a dead nested null check, and literal int bounds where named constants would say more. Please expose the method as `checkedAdd` and clean up these spots without changing any results or messages.

At present the overflow-checked addition is public under the name `checkedAdd2`. The body builds its failure message with a StringBuilder that starts "overflow: checkedAdd(", and the test expects "overflow: checkedAdd(9223372036854775807, 1)". So the error text and the callable name do not match. I'll rename the method to `checkedAdd` and leave the sign test `((j4 ^ j5) < 0) | ((j4 ^ j6) >= 0)` exactly as it is. The test must move to the new name for `checkedAdd(MAX, MIN) == -1` and for the message on `checkedAdd(MAX, 1)`. Any other caller of `checkedAdd2` in the project needs a search and an update, since the old name goes away.

Several places use `x.getClass()` purely to throw on null: in `parseInteger`, in `divide` on the rounding mode, in the int-array conversion loop, and on the ByteBuffer in `loadFromBuffer`. Calling `Objects.requireNonNull` throws the same NullPointerException and states the purpose, so it is a direct replacement. This needs the `java.util.Objects` import.

In the private-address check, the octets go into a raw `ArrayList`, and each comparison casts to `Number` and calls `intValue()`. I'll make it an `ArrayList<Integer>` named `octets` and add `b & 255` with autoboxing. One edge case needs care here. `octets.get(0) != 10` compares an Integer with an int literal, so Java unboxes it and compares numbers, not references. That keeps the 10, 192/168 and 172 with 16..31 checks the same. If both sides were Integer, the comparison would be by reference, which is why I keep the literals as ints.

Some casts do nothing: `(Throwable) e` in the lenientFormat logger call, and `(CharSequence) str` in `sb.append(str, start, end)`. Without the cast, a String argument still matches the same `append(CharSequence, int, int)` overload, so the output stays the same. In the content-resolver path, the branch for a null `openFileDescriptor` checks for null a second time and calls `close()` on a path it can never reach. It can simply return null.

In `saturatedToInt`, the literals 2147483647L and -2147483648L become `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. These are widened to long in the comparison, so the bounds stay identical. In `saturatedMultiply`, the first leading-zero sum is stored as a long and then narrowed to `int i4`. I'll compute it straight into `i4`. The sum of two counts of at most 64 fits in an int, so the later arithmetic is unchanged. The `-2147483648` parse case and the other `parseInteger` inputs in the test do not pin behaviour there.

I'm not renaming the remaining `j4`/`i5`-style locals wholesale. That would make a larger and harder-to-review change, and the goal here is the misleading public name plus obvious noise. Tests should pin the renamed `checkedAdd` results and message text. They should also confirm that null arguments to `parseInteger` and `divide` still throw NullPointerException. For the private-address check, they should cover the octet boundaries, such as 172.15, 172.16, 172.31, 172.32 and a first octet above 127. This guards against the generics change accidentally turning the checks into reference comparisons.